Every phone test class carries its own copy of the same setup: a temporary folder it never cleans up, boot, raw key codes sent as command strings, reflection to read private fields, and hand-built brand.cfg bytes. The MediaViewer helpers also open and walk the viewer by counting key presses from an assumed cursor position, so any change to menu order or entry layout silently sends tests to the wrong place. I want one shared set of phone-test helpers with readable key names and per-class folders, and MediaViewer navigation that finds entries by name and fails loudly when it cannot.

Right now MediaViewerRig is a plain class of static helpers. It keeps its own static root, creates it with Files.createTempDirectory, and boots the phone there. Its boot then sends -21, -6, -6 so that "Медиа" is already selected, and open() just presses -20. openAt picks -6 or -5 depending on MV_IfListView. It steps to the root using "abc".indexOf on the second character of the path, then counts presses to each folder's index in MV_FM_vFiles. It also holds keys, longKey, top, a reflective get and num, put and read, image, wav, cp1251 and waitFor. SmsSenderTest and PBTest repeat most of this on their own: temp folders, Phone.boot, Phone.command("key ..."), their own top(), and in the SMS test a hand-written twenty-setting brand.cfg.

That duplication is the cause of the problem, and so is navigation by counting. open() only works if something earlier left the main menu on "Медиа". openAt only works if the roots are exactly a/, b/ and c/ in that order. When either assumption breaks, the test quietly presses into the wrong screen and fails somewhere far from the real cause.

I'm moving the phone-generic parts into a base class, PhoneRig. It holds named key constants (UP, DOWN, RIGHT, SELECT, LEFT_SOFT, RIGHT_SOFT, MENU), a JUnit TemporaryFolder class rule in place of the hand-made root, file, put, read, text, cp1251, wav, and the screen and reflection helpers. MediaViewerRig becomes an abstract subclass holding only what belongs to the viewer. I could have kept MediaViewerRig as the shared home, since SmsSenderTest already fits there because it needs brand.cfg. But PBTest has nothing to do with the viewer, so a separate base is cleaner. Its boot now leaves the start menu on top and no longer pre-selects anything.

Navigation becomes name-driven. open() returns home, selects, and steps DOWN through the ScreenController until its selected row reads "Медиа", capped at 10 tries. It then asserts that a MediaViewer is on top. select moves RIGHT in the grid or DOWN in list view until current(mv) equals the wanted name, capped at 40 tries, then asserts. go enters entries in turn. openAt becomes a go per path part followed by an equality check on MV_TotalFilePath. The caps matter because a missing entry must end in an assertion, not an endless loop. Whether the root list really names "b/" as an entry the way go expects still needs a check against the viewer. openPictures relies on b/mobile/picture/ sitting directly below a/ in a 4-wide grid.

For configuration, brand takes a digit string and writes one big-endian int per digit. settings fills twenty '1' slots and flips the given ones to '2', which gives the same bytes as before. I'm also adding menu, choose and edit for the viewer's submenus and text screens. The gradient image will delegate to a general image builder in PhoneRig that takes a colour function. That builder, along with home, times, type and the screen controller's row and selected, probably has to live in PhoneRig or the screen code, and I need to confirm each one exists. Every MediaViewer test that called the old boot, keys with raw codes or waitFor has to be moved over, as do SmsSenderTest and PBTest.

The tests themselves should pin down that the viewer is on top after open, that openAt and openPictures land exactly on the requested path, and that settings produces a brand.cfg the SMS sender reads as "keep the SMS login" on.